The Android video view classes hold many single-use local variables, such as a manager fetched and then called once, or a result stored and then returned. This clutters small method-channel handlers. Tidy them so the code reads directly, with no change in behaviour.

In FzNormalVideoView, the "mute" branch fetches the per-key manager with CustomManager.getCustomManager(mVideo.key) into a local and then calls setNeedMute(true) on it. The "exitFullScreen" branch stores the result of CustomManager.backFromWindowFull(activity, mVideo.key) in a local before passing it to result.success. Neither local is read again, so I can chain the calls inline. This also matches the same cleanup I am making in FzVideoView, FzLivingVideoView, FzFullVideoView and the player classes.

The order of calls stays the same, so nothing changes at runtime. Mute still goes through the manager for this player's key and not the GSYVideoManager singleton. Exit-full-screen still returns the library's boolean to Dart. I keep the comment about per-key muting because it still applies. Existing method-channel tests should pass unchanged. A check that "exitFullScreen" returns the boolean from backFromWindowFull is probably worth keeping.